The parameter of `updateSimulateText` is named `strDegrees`, but the method just turns whatever text it gets into a clickable, underlined span. The name is misleading and should describe what the method actually takes. This matters because the code is being cleaned up for clearer naming, and behaviour must not change.

Today `updateSimulateText(String strDegrees)` wraps its argument in a `SpannableString`. It attaches a `ClickableSpan` from 0 to the argument's length with `SPAN_EXCLUSIVE_EXCLUSIVE` and appends the result to a `SpannableStringBuilder`. Nothing in the method treats the value as degrees. It is only text to display and make clickable, so the name suggests a meaning the code doesn't rely on. I'll rename the parameter to `text` and update its two uses inside the method: the `SpannableString` constructor and the `length()` call in `setSpan`.

This is a local rename. The signature's type and arity stay the same, so callers are unaffected, and the span range and flags stay as they are. Other files are getting the same kind of naming cleanup, for example the parameters in `newInstance` and `setMenuVisibility` of `VideoPlayerTrainingFragment`, so this fits that effort. Because there is no behavioural change, no new test is needed. A check that the whole string is clickable would still hold.